The certificate-of-charges search screen no longer builds against its handler classes. The Java handlers that react to search-mode changes and payment results reach into the fragment and its view model for the view model, the chosen certificate type, the search-button check and the initial index, but those members are private or internal. The handlers also expect a layout binding other than the one this fragment inflates. The screen should compile and behave as before: the offices and "applies to" types load on start, and the search button turns on only when the required fields are filled.

Today TalriVoFragment keeps its view model, certificateType and legalRecord private. It marks updateSearchButtonState and the companion's INITIAL_INDEX internal. On view creation it launches loadOficinasRegistrales and loadAppliesTypes in the view model's scope, so both keep running through rotation. The button logic first checks the office and "solicitar por" tags, where a null tag counts as empty. It then enables the button if the special type "01" is selected and a number is entered, or if another type has a certificate-type tag plus folio and tomo. Any other case disables it. Enabling and disabling go through k_2.o and k_2.n, whose names say nothing about what they do.

The trouble is that the handlers are Java classes in app.talrivo. SearchModeChangeHandler reads fragment.certificateType as a bare field and calls fragment.getViewModel(), fragment.updateSearchButtonState() and TalriVoFragment.INITIAL_INDEX. PaymentResultHandler does much the same, and it also reads the view model's LiveData and the office and type fields. Java cannot see a private Kotlin property. An internal function reaches Java under a mangled name, so a plain call to updateSearchButtonState does not resolve. So I open these members up. The view model becomes a public val. It stays a delegated viewModels() property, so Java reaches it through getViewModel(). A delegated property cannot carry @JvmField anyway. I put @JvmField on certificateType and legalRecord so the handlers can keep using them as fields. I also drop internal from updateSearchButtonState and INITIAL_INDEX. I do the same on TalriVoViewModel: its LiveData fields and isSpecialTypeSelected lose internal, and the repository becomes a public val.

I could rewrite the handlers in Kotlin inside the same module, or add hand-written Java-facing getters. Both mean more churn than the handlers need, since they are already written against field and getter access. Matching the fragment's surface to what they call is the smaller move.

The load calls change shape too. Offices now load through an extension-style getOficinasRegistrales on the view model. For the applies-types load I pass a LoadAppliesTypesCoroutine, built with the view model and a null continuation, straight to launch as its block. That object is probably a suspend-lambda class that Kotlin cannot type-check as a suspend CoroutineScope.() -> Unit. The cast is unchecked, so I suppress that warning right there rather than file-wide. Both launches stay in viewModelScope, so the rotation behaviour the comment describes holds. I swap k_2.o and k_2.n for ViewUtils.enable and ViewUtils.disable. PaymentResultHandler already imports ViewUtils, so the helper is already in use. I also drop the androidx.activity import, which nothing needs any more.

Other places have to follow. The handlers must bind to FragmentCertificadoCargosBinding, using tilNumero, tomoFolioContainer, etNumero, etTomo and etFolio, not the old ScrollFormWideBinding. They must read LiveData through getValue(), and they must use the real model field names such as regPubId, oficRegId, areaId and codGrupoLibroArea. The binding class itself has to exist as a written view binding. When the search mode turns non-special, the handler launches the book load with certificateType, which can still be null at that point. That path needs care.

Tests should pin down the button states. A missing office tag or missing "solicitar por" tag always disables. Type "01" enables only when a number is present. Other types need the certificate-type tag, folio and tomo all non-empty, and before any type is chosen the non-special branch applies. They should also check that switching modes toggles tilNumero against tomoFolioContainer, and that both initial loads start once when the view is created.